DefaultLocationSource no longer builds. The radar location service has moved out of its placeholder package into the SDK's radar internal package, and its constructor parameters have been renamed. The default source has to follow the move so that radar positioning compiles and works again.

DefaultLocationSource imports RadarLocationService from a package literally named "unnamed". It also constructs the service with the named arguments onLocationChanged and getGpsLocation. The class now lives in ru.alneria.sdk.positioning.radar.internal, and its constructor takes locationSupplier, so the old import and the old names no longer resolve. The cause is only a rename. Nothing about behaviour changes: the callback is still ::onRadarLocationChanged, errors still go to ::onRadarError, and the supplier still returns lastLocation. The simplest fix is to update the import and the two argument names. Switching to positional arguments would make this file depend on parameter order, so I keep named arguments.

The error callback is still called onError. I'll confirm the callback is really named onLocation. I'll also check whether the service now has to be started explicitly, since it gained a start() method. The existing setPollInterval call at the idle interval is left as it is. The test that matters is that the module compiles and that selecting RADAR delivers locations through onRadarLocationChanged.